The remote-control hint shows the wrong port for the plain HTTP server. Both the address line and the port-forwarding warning should show the port the server is actually listening on, so users type or forward a port that really works.

In the plain HTTP branch, RemoteHintUpdater builds the address text as "http://" plus host plus serverState.httpServer.getPort(). The port-forward warning also takes shownPort from getPort() when it is not using the explicit port value. My guess is that getPort() returns the configured or requested port, not the one the socket ended up bound to. If those differ, both the address and the remote_port_forward_hint text point users at a dead port. The HTTPS branch uses the separate port variable, and I leave it as it is.

I am replacing both calls with getListeningPort() so the two views cannot disagree. One edge case still needs a look: what getListeningPort() returns before the server has started or after it has stopped. The hint could then show a meaningless value. A test should start the HTTP server on a port that differs from the requested one. It should then check that both the address text and the warning show the bound port.